The succession form's tab container no longer builds against its sub-panels. The general, declaration, assets, furnishing, declarants, debts and summary panels now expose different member names and methods. The container should again save, load, validate, enable and disable those panels exactly as before: the same data merged in the same order, the same error checks, the same buttons toggled. One behaviour should change. When building the distribution summary fails, the progress window that the failed load leaves open should be closed before the error is reported. Today the code clears a partly filled detail instead.

This container in SuccessionTabs drives every sub-panel through member names that the panels no longer have. Saving calls a read method on each panel. Validation calls a validate method. Loading calls load methods, and the code reaches into fields like itemTable, typeButton, and dayText/monthText/yearText. The panel classes now use other names. Some are Spanish, such as donacionButton, ajuar, getDatos, calcular, validar, tabla, botonNuevo and getDeclarantes. Others are different English verbs: collectData, checkInput, fillData, fillTable. Until every call site matches, none of saveToModel, validation, loadFromModel, the tab-change handler or the enable/disable methods compile.

Because the panels were renamed unevenly, I can't apply one uniform rename. Each panel gets its own mapping. cabeceraPanel and bienesPanel use collectData/checkInput/fillData. declaracionPanel and resumenPanel use getData/validate/setData. The furnishing content is now the ajuar field, with getDatos, validar, cargarDatos, calcular, deshabilitar and activarCampos. The debts and declarants panels have swapped field names: debts now hangs its controls off listPanel (collectValues, loadDebts, applyValues, addButton), while declarants uses controls for its new/edit/delete buttons. I have to get those two right, or the wrong panel's buttons get toggled. A few accessors change meaning in name only. The NIF of the causante is now getNif on declaracionPanel. The expediente NIF is getNifNotario on resumenPanel. The province lookup is getSelectedOffice, a name that is unclear for a province value, so I'll check that it still returns the province code that Province.getMunicipalities expects.

Order must not move. Later putAll calls override earlier ones on shared keys. The furnishing refresh must still run before recalculateFurnishing and saveToModel, and the death date must still be written into the model before updateHolder and the furnishing recompute. I'll keep the double read of the ajuar map and the 9991101/9991102 flag logic as they are, since only the names change there. The initial validation assignment now comes from cabeceraPanel.checkInput, and later results are appended to it with addAll, so I need to confirm that it returns a fresh mutable collection and not a shared one.

The one deliberate behaviour change is in the summary tab's failure path. ResumenReparto now loads through loadBienes, which probably opens a progress window, and there is no detail object to reset any more. If loading throws, the window would stay up behind the error dialog. So the catch closes progreso when it exists and then rethrows. I keep the summaryPanel null check and add a null check on progreso, because the exception can come before the window is created, for example from findInconsistentAssets.

The remaining donacionButton checks cover the furnishing section of the inconsistency scan, the declarant-kind checks and the locking of the ajuar fields. Each one must keep its original polarity. Negated checks stay negated. The plain check guards validateDeclarantKind and the locking. Other containers, such as the 660 tabs and the 650 declarant editor, are being brought in line with the same panel renames, so I should check that the shared panel classes agree on one name per member.

Tests should confirm that saveToModel produces the same key set and values for a loaded model as before. Validation should still report error 295 with no declarants and error 321 when the causante and notary NIFs match, including when both are empty. Disable and enable should flip the asset, debt and declarant buttons, with the asset save button re-enabled only if it is not disposed. A forced failure while building the summary should leave no progress window open and still show the error dialog.